The back-layer min/max range string stored in m_BackLayMinMaxHanni changes with the machine's default locale. Under a locale with a decimal comma, values come out like "12,346", which collides with the comma separators. It should always use a dot and be parseable everywhere.

Right now the code builds mScreenSub with String.format("%.3f,%.3f,%.3f,%.3f", ...) from the JDMinMaxXY cache returned by laymtx.GetMinMaxCacheMtx(). String.format without a locale uses the JVM default. Under German or French, for example, the decimal separator becomes a comma. The four numbers are themselves joined by commas, so the stored string becomes ambiguous. A later split on commas probably yields eight pieces instead of four, and parsing fails or gives the wrong values. That is probably how this string is read back, but I still need to check the reader.

The fix is to pass Locale.US explicitly as the first argument to String.format and import java.util.Locale. I considered changing the field separator, but that would change the stored format. Pinning the locale keeps the output identical to what en-US machines already produce, so "12.346" stays as the comment describes. Negative values and large magnitudes are fine, because %.3f adds no grouping separators. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, build the string, and assert it is exactly four dot-decimal fields separated by commas.